The onboarding activity for template 4 no longer builds against the current SDK and support libraries. Its base class, config holders, remote flags, pager item type, billing listener, billing launcher and dots indicator have all been reshaped, and the other template activities have already moved to the new surface. The onboarding screen should compile and behave as before: the same page gating, the same ad wiring per page, the same selected-language extra handed to the SDK, and every billing outcome still continuing to the next screen. Without this, the template cannot ship its onboarding flow.

Today the activity builds its page list by asking `AdConfig.getInstance()` whether each of the four onboarding screens is enabled. It wraps each fragment in an `OnboardingPageItem` with `fragmentTag`, `adConfig` and `preloadedAd`, and when all pages are done it either opens the paywall through `VslBillingActivity.i.a(...)` or calls `launchNextScreen`. The overrides it relies on (`getAnalyticsConfig`, `onAllPagesDone`, `setupPager`) and the listener callbacks (`onPurchaseFailed`, `onDismissed`) no longer match the base `OnboardingActivity`, `BillingSdk` or the billing UI. So the failure is a mismatch of names and shapes, not of logic.

The sibling activities already show the target surface. They listen with `callbacks.ConfigListener` and its `onPurchased`, `onContinue` and `onClose`. They read the purchase state via `billing.PurchaseManager.getInstance().isPurchased()`, read remote values from `RemoteConfig` properties, reach the template config through `VslTemplate4Sdk.getConfig`, return the `SplashConfigProvider` object itself from `getSplashConfigProvider()`, and override `setupContent`. I follow the same pattern here rather than inventing adapters. A shim that keeps the old names would hide the drift and leave this file the odd one out.

Concretely, the config comes from `getConfig.onboardingConfig`, and `OnboardingConfig` now lives in `app.config5`. The four gates become `RemoteConfig.isEnableOnb1Screen` through `isEnableOnb4Screen`. Pages become `OnboardingViewPagerItem` with `pageId`, `nativeConfig` and `nativeAdHelper`, the helper built by `createNativeAdHelper(adConfig)`, and native ad ids are read from `cfg.ad.nativeAdIds`. The finish hook is `openNextScreen`, and the paywall opens through `VslBillingActivity.start(this, "after_onboarding")`. The init guard uses the `isInitialized` and `isConfigured` properties and the receiver-style `restartApp()` from `app.beauty.support`. In `launchNextScreen` the language goes in under `languageCodeKey`, read with `getSelectedLanguage()`. The indicator is bound with `attachTo`.

Some things have to stay put. The positional casts into `listOnboarding` remain: index 0, 1 and 3 are `OnboardingContent` and index 2 is `OnboardingAdFullScreen`. A shorter or reordered config still fails at the cast. The full-screen ad page still gets `pageId = 0` and null native config and helper, while the other pages take `System.nanoTime()`. `resolveAdCount` still receives the same index as the page's position. The id checks in `setupContent` still run before `super.setupContent`, with the same exception messages. The paywall condition keeps its two parts, the "after_onboarding" remote version and no existing purchase.

The listener mapping needs care. The old callbacks were purchased, failed and dismissed. The new ones are purchased, close and continue, and all three still call `launchNextScreen`, so the flow never stalls behind the billing screen. I'll reword the nearby comment to describe close and continue. Beyond this file, I probably need to check the remaining onboarding fragments and the ob5 activity, which is already partly migrated, so that nothing still imports `AdConfig`, `OnboardingPageItem` or the old purchase package.

For tests, I want to pin down a few things. With each combination of the four remote flags, the page count and order must match. The ad page must carry a zero `pageId` and null native fields. The extras passed to `onReady` must hold the selected language under `languageCodeKey`. Each of the three billing callbacks must lead to `launchNextScreen`. A layout missing `viewPagerOnboarding` or `indicatorPageOnboarding` must throw `IllegalArgumentException` with the message that names the missing id.